When the app is opened with a camera share link, the main screen binds the shared camera on start, which is right. The link should only count once, though. If the owner later cancels that guest's access, the guest's next start of the main screen must not bind the camera again. The guest should end up with no cameras and no camera screen. Otherwise a cancelled share quietly comes back, and owners cannot really revoke access. The existing share-link test should prove that the cancellation sticks.

Today the share-link test only covers the first start. A guest signs on after the link is opened, the main screen starts, and the shared camera appears with isAuth true and the owner's id. Nothing checks what happens on a later start. My guess is that the opened link stays pending after it is used, so every start of the main screen binds it again. That would undo an owner's cancel on the guest's next start. The fix belongs where the link is consumed, so it is spent once the bind is done. Clearing it from the cancel path would be the wrong place, because a cancel does not know which links a guest's device still holds. I still need to confirm where the pending link lives before changing it.

I'll extend the test so it runs on after the first start. It tears down the first controller and keeps the guest id that signOn returns. Then it signs on as the owner and calls hostcancelaccredit for "SHARE38CAM01" with that guest, expecting 0. After that it signs the guest back on and starts the main screen a second time.

Starting the screen probably shows a waiting dialog while the device list loads. So before asserting anything, the test waits until ShadowDialog's latest dialog is no longer showing. Then it checks two things: getDeviceList is empty, and the content is not a CM_mainFragment. Together these show that no bind happened and that the screen fell back to the no-camera state. This needs the ShadowDialog, Arrays and assertFalse imports.